When the asset filter list opens with a status filter already active, the filter section always shows the "all" row as ticked, whatever the actual filter is. The ticked row should match the filter that was passed in, so users can see which filter is currently applied.

Right now the constructor stores assetStatusFilter in mAssetStatusFilter but always sets mSelectedFilterIndex to 1, the FILTER_ALL row, and the comment says this happens whatever filter was passed in. So the adapter knows the active filter and still shows the wrong tick. I want to keep 1 as the default and then scan the other filter rows, comparing getItemForIndex(i) with assetStatusFilter by identity, and select the row that matches. The filter rows run from index 2 up to but not including 6 when mHasCompulsory is set, or 5 when it is not. This suggests an extra compulsory row.

The loop has to come after mHasCompulsory is assigned. getItemForIndex probably depends on that flag to map indexes, so calling it earlier could return the wrong item. I also need to check that getItemForIndex does not touch the type list before the null substitution further down. If the filter matches no row, index 1 stays selected. A test should build the adapter with each filter value, with and without compulsory, and check the ticked index.